Several local variables in the base control screen carry names that describe the wrong thing. The rows for power outlets 3 and 4 are called USB groups. The repeat column's title is called a thermostat. The temperature field is called humidity. Anyone reading the port-count and DI-count branches is misled about what gets hidden. The names should say what each view actually is, and screen behaviour must not change. Similar misleading names in sibling classes are being cleaned up alongside this.

In the fragment's setup code, the views for ll_power3 and ll_power4 are bound to variables named USB_Group1 and USB_Group2. These rows are hidden when getDevicePortNum() returns 2, so they are really outlet rows 3 and 4, not USB groups. The confusion is worse because a real USB power row (linearLayout6) sits just above them. The TextView textView43 is named themostat, but it is hidden together with di1_repeat when getDiNum() equals 1, so it is the repeat column's title. In updateTempreture, the EditText holding the temperature is named HumidityText.

I'm only renaming locals: power3Row, power4Row, repeatTitle and tempretureText. The view ids and visibility calls stay as they are. Renaming the layout ids in XML would clarify more, but it touches layout files and every other lookup of those ids. That is a larger change for the same readability gain, so I'm leaving the ids alone. I'm keeping the existing "tempreture" spelling in the new local so it matches the method name and parameter, rather than renaming a public method whose callers I'd need to track down.

Because every name is local to its method, nothing outside this file depends on them. I still need to check each usage inside the methods: the declarations, the INVISIBLE call in the single-DI branch, the two GONE calls in the two-port branch, and the setText in updateTempreture. The same kind of cleanup goes into the sibling classes, such as the power-cycle listener in AdvCtrlFragment and the DI index in SpdiFragment. Behaviour is unchanged, so the test is that the fragment still compiles. A two-port device should still hide rows 3 and 4, and a one-DI device should still hide the repeat title.